The font configuration panel's layout and button code uses bare magic numbers where SWT's own named values exist: -1 for "use default size" and 0 for "no extra style bits". Readers have to guess what these literals mean. The code should say what it means through SWT's named values, with no change in behaviour, matching similar cleanup elsewhere.

In FontDataConfigComposite, the visibility toggle sets the GridData heightHint to -1 when visible. Button creation passes 0 as the style when no toggle is wanted, and gives every button a RowData of width 20 and height -1. Each literal stands for an SWT concept: -1 is SWT.DEFAULT, meaning natural size, and 0 is SWT.NONE. I swap in those names. The values are equal, so layout and button style stay the same. The hidden case keeps its 3-pixel height, and the 20 px width stays as it is, since those are real sizes and not sentinels.

The same cleanup runs through other classes. Key code 32 becomes SWT.SPACE, color index 25 becomes SWT.COLOR_LIST_BACKGROUND, and state type 0 gets a named member-state constant. I don't add new behaviour, so no new test is needed beyond checking that the panel still hides, shows and lays out its buttons as before.